In the audio phone-memory list, tapping the selected-count button opens a bottom sheet of the checked files. There the user can take a file out or drag files into a new order. Taking a file out works: it is unchecked in the list, and the count and bottom bar update. A new order is ignored, though, and the next step still gets the files in list order. The order the user sets in the sheet should carry forward, so people can arrange audio before continuing. Removing a file should keep working as it does now.

Today the sheet is built with the private inner `SelectedListCallback`. Its `onFilesChanged` is empty. Its `onFileClicked` unchecks every item whose `filePath` matches, refreshes `fileAdapter`, rewrites `imageNumber` as "已选(n)", and hides `llbom` once the count reaches zero. Its own comment says the next step takes checked files in list order, so reordering in the sheet has no effect. The empty `onFilesChanged` is the cause.

One option is to reorder `items` in place. I don't want that, because it would shuffle the visible list and its grouping just to record a selection order. Instead I keep a separate `movedFiles` list on the fragment that holds the order the sheet last produced. The callback moves out to a standalone `MoveResultListener` that receives the fragment. This probably lets the same listener serve other screens, which is why `VideoExtractAudioFragment.selectAll` and `ImgListFragment.loadMediaList` are being opened up too. The listener reaches into the fragment from outside, possibly from Java, so `fileScanner` and `movedFiles` get `@JvmField`.

The new listener must still do everything the old `onFileClicked` did: uncheck by path, update the count text, and hide the bar at zero. A removed file also has to leave `movedFiles`, or a stale entry reappears later. If the user checks more files after reordering, they have to be merged in, probably appended. The code that gathers files for the next step still needs a look, since it must prefer `movedFiles` over `getSelectedFiles()`. A test should pin down three things: a reorder reaches the next step in sheet order, a removal unchecks the item and updates the count, and reaching zero hides the bar.